The label's composable body in LabelDefaults refers to types that do not match the rest of the node and modifier API. The node factory local is typed as a resource supplier, and the modifier companion is reached through a path that does not resolve. The body should compile against the current node-factory and modifier-companion types and keep its behaviour unchanged.

Right now the body holds LayoutNode.N0 in a local declared as ResourceSupplier, then passes it to composer.createNode when composer.inserting is true. That declared type looks wrong for what createNode takes. It should be a node factory, and LayoutNode.N0 is probably one. Later, once the body finishes drawing and calls composer.end(true), it assigns modifier = Modifier.Companion. In the other branch it assigns the caller's providerRef after skipToGroupEnd.

I want to fix only the references and leave the control flow alone. The local becomes a NodeFactory. The companion is read through ModifierCompanion.INSTANCE, which I take to be the singleton form the project uses. I'd rather not cast at the call site, because a cast would hide the mismatch instead of fixing it. I still need to check that createNode's parameter type and ModifierCompanion.INSTANCE exist as I expect. A test should check two things: inserting creates the node through N0, and the restart lambda gets the companion after drawing but the caller's modifier when the body is skipped.